Tapping the contact action on an on-call role that has no current shift raises an event named for a missing shift. The event really means "nobody to contact". Rename it so the name says what happened. Other code that observes the event then reads clearly, and the same outcome can be reported from other places without a misleading name.

In OnCallRoleBinding2 the contact handler takes callInfo, reads currentShift and branches. A PagerShift emits a Page navigation event, a user shift opens a chat, and any other non-null shift throws NoWhenBranchMatchedException. When there is no shift, it emits NoShiftEvent on onCallVM.sessionEvents. What the collector cares about is that there is no one to reach, not that the shift is missing. So I rename the event type to NoContactEvent and leave its behaviour alone. I'm not adding a parallel event, because keeping both would force every collector to handle two equivalent cases.

The events module has to change too. The object gets renamed there, and every collector of sessionEvents that matches on NoShiftEvent probably has to move to the new name. I still need to look at where those collectors are. I also update the comment in the handler so it names the new event. The branching itself stays the same. A test should check that a role with a null currentShift emits NoContactEvent on sessionEvents and no navigation event.